The click handlers for the merge tool list and the page rotation list compare the adapter position from `holder.b()` against a bare `-1`. Readers have to know that this means "no position". I'd like these checks to state that meaning by comparing against RecyclerView's own no-position value. That makes the stale-click guard clear to anyone reading the code. Behaviour should not change.

In the merge click listener, both branches take `holder.b()` as the row position. The first opens a pending file, and the second hands the `PdfDocument` to the `PagerTransformer` delegate. Each branch skips work when the position is `-1` or when it is not less than `pendingTasks.size()`. The rotation listener does the same `-1` check before it adds 90 to the page rotation and takes it modulo 360. Nothing here is broken. The literal simply hides that `-1` is RecyclerView's sentinel for a holder with no current position.

I'll import `androidx.recyclerview.widget.RecyclerView` and compare against `RecyclerView.NO_POSITION`, which is also `-1`. I'll keep the size bound as it is, since it covers a different case: a stale index past the end of the list. I'll also update the comments that mention `-1` so they stay accurate. Other listeners in this package probably have the same literal, so they still need a look.

Because the constant has the same value, a test should confirm that a click with no position still does nothing. It should also confirm that an index at or past the pending-task size still does nothing, and that a valid index still rotates the page or opens the file.